The equalizer screen's save icon should stay white whenever the equalizer is switched off. This should hold even if a band has been changed by hand and the current preset is marked as edited. Today nothing checks this. A change to how the icon is tinted could make it signal unsaved edits on a disabled equalizer without anyone noticing. A regression test in the equalizer activity tests should pin this down.

The existing equalizer activity tests drive the screen through EqualizerManager and read widgets off the inflated views. For example, the band row test moves a SeekBar to its max and checks the value label. None of them look at the save icon. The case I care about is this: a band has been set directly, so the preset reports isEdited(), while EqualizerManager still reports the equalizer as disabled. In that state the save icon's tint should stay plain white rather than take whatever colour marks pending edits. The edited flag alone should not decide the colour. I'm only adding a test here and not touching the activity, so the test has to show that this behaviour holds and keeps holding.

I'll call setBandLevel(0, 300) on the manager's equalizer before building the activity. Then I'll assert the preset is edited, and once the activity is set up and idled, that isEnabled() is false. If either ever stops being true, the test fails at the real cause instead of on a misleading colour check. After setup() I'll advance the main looper with idle(600) so any posted UI updates run. Then I'll read the tint through ImageViewCompat.getImageTintList on R.id.equalizer_save and compare its default colour to Color.WHITE. Going through ImageViewCompat reads the tint the same way regardless of how it was applied. One edge case: if the activity never sets a tint, the tint list is null and the test throws. I still need to check that the activity always tints the icon.